The session and view helper object in `kotlinx.coroutines` is named `a0_2`. That name says nothing about what the object does, and callers across the app and the tests have to guess at it. It should be renamed to `SessionAndViewUtils` so call sites read clearly. Behavior stays exactly the same.

Right now `RoomActivityView` imports `kotlinx.coroutines.a0_2`. In its touch handling over the scale rect, it calls `a0_2.e0(webView)` to decide which way to go, then calls `a0_2.T` or `a0_2.G0` on the web view and swaps the scale icon. Other callers use the same object for different jobs. Tests call `a0_2.Z` with a login bean to store the session. `PaymentMethodDialog` calls `v` for a dp conversion. `FansListDialog` calls `Q` and `Yiha_SendGiftFriendsDialog` calls `N` to read the current user. So the object mixes session work and view work under a name that explains neither.

I'm renaming only the class. The method names stay as they are, because renaming them too would widen the change and make mistakes more likely. The class-level rename means every reference has to move together. That covers plain imports and Kotlin member imports such as `SessionAndViewUtils.G0` and `.T` in the PK card, plus the Java test files. Any reference I miss will fail to compile, so a full build, including the test sources, is the check. The existing tests should pass unchanged.